The scan-list row renderer, and other Compose screen code with it, still refers to Kotlin runtime pieces by opaque short names: its base class, its lambda interface, the parameter null-check helper, the returned unit value, and the method the list calls per row. The comments point at composer calls by one-letter names too. This makes the row rendering hard to read and maintain. The class should use the standard Kotlin lambda, function-type, null-check and Unit types under their real names, and the comments should match. Row behaviour must stay exactly the same.

ScanItemRowRenderer is the per-index row lambda for the lazy scan list. It extends g8.j_2, implements f8.r_2, and does its work in u0 with four arguments: item scope, index, composer and changed flags. It null-checks the scope through l5.f_2.n, fills in the changed bits the caller left at zero using composer.changed, skips when the masked bits equal 146 and getSkipping() holds, and otherwise renders items.get(index). It returns u7.k_2.a. The code already calls the composer by its real method names. Apart from the item scope type y.f_2, only the Kotlin runtime types and the comments still use opaque names, which say M(), l() and C().

The fix is to name those types for what they are. From how they are used, g8.j_2 is probably kotlin.jvm.internal.Lambda, and f8.r_2 with its four-argument u0 is probably Function4 with invoke. The helper l5.f_2.n matches Intrinsics.checkNotNullParameter, and u7.k_2.a matches Unit.INSTANCE. The comments should say changed() and getSkipping(). I could instead add thin wrapper types around the short names, but that keeps two vocabularies alive. The other screens, such as ScanScreenKt, DocumentListScreenKt and MenuItemKt, are moving to the same standard names in this same effort, so I follow them.

The main risk is the method rename. If anything still calls u0 on this object rather than going through the Function4 interface, it breaks, so I still need to check every caller, including where the lazy list takes the lambda. The bit arithmetic, the 731/146 mask test, the index lookup and the skipToGroupEnd path stay exactly as they are. A test should drive invoke with changed set to 0 and to values that force skipping. It should check that composer.changed is consulted only when the bits are zero, that the row is skipped only when skipping holds, and that Unit.INSTANCE is returned.